The video service handles none of the video requests today: it ignores channels, a channel's videos, video details, votes, comments, uploads and search. So screens such as the channel grid or the comment list get no reply. Every video request needs a reply. Write requests like votes, new comments and new uploads must report whether the server accepted them, as "Success" or "Failed".

The base service can already build a GET address from intent extras with getUrl. It can fetch a list like "MediaList" or "CommentList" and decode its Base64 rows. It has nothing for the two other needs of the video requests. Comment inserts, new uploads and search post form fields taken from intent extras. Write requests get back a "ResultList" whose first row carries a "Result" of "Success" or "Failed". I don't want each case in the video service copying extras into a map or parsing that JSON by hand. So the base class gets a helper that turns named extras into a form map, and another that asks getRowsJson for "ResultList" and returns the first row's "Result".

When getRowsJson gives null, the result reads "Failed", so the caller always has one of the two words to reply with. An empty array would still throw a JSONException. I let that go up to the caller like the other failures. A missing extra goes into the form as null, and I should check how the posting code treats that. A test should insert a comment for a known user, expecting reply 20 with "Success". It should insert one for an unknown user, expecting "Failed". Then the first comment page should list the new comment first.